The chart settings can hold neither line annotations for a chart nor a choice about whether bar tooltips show the bar's time-weighted average. Users want to draw lines on a chart that stay with its settings, and to switch the time-weighted average in tooltips on or off. That option should be off by default.

TwsChartSettings is a plain holder of chart display options: booleans such as m_showVwap, m_showHeader and m_showCandle, each with a getter and setter. It has no place for a chart's line annotations and no flag for showing a time-weighted average in tooltips. So the rendering and tooltip code has nothing to read for these features. I add a boolean m_showTimeAvg with isShowTimeAvg and setShowTimeAvg, following the VWAP pattern. It defaults to false, unlike m_showHeader, so existing charts look the same. I also add a final list of TwsChartAnnotation objects.

For the list I expose the live list through getAnnotations, with no setter. Callers add and remove items in place, and the field can never be null. That means copying settings, if that happens anywhere, must copy the list's contents, not the reference. The copy and serialisation paths and the TwsChartAnnotation type probably need a look. Tests should check that the flag defaults to false and round-trips, that the list starts empty, and that additions are kept.